In the food area list, a recycled row whose item has no goods title keeps showing the title of whatever item used that row before. Rows with a missing title should show no title, so users never see another product's name on the wrong item.

Today setTextViewText in FoodAreaActivity skips the view when it is null and only calls setText when the content is non-null. In the type-2 branch of the adapter's convert, the title TextView is filled from item.getGoodsTitle(). When that returns null the old text stays put, and since RecyclerView reuses row views, the previous item's title lingers. The comments there even describe this behaviour as expected.

The simplest fix is to keep the null-view guard and always call tv.setText(content). TextView treats null as empty text, so a null title just clears the row. I could instead pass "" at the call site, but then every other caller of the helper would still keep the stale-text problem. Changing the helper fixes all of them. Other callers probably rely on the same helper, and clearing text on null looks right for them too, though each still needs a look. I'll update both comments to the new behaviour. A test should bind a row with a title, rebind it to an item with a null title, and check that the TextView is empty.